The task-list screen builds its sync effect and its filter-bar callback from classes with unclear names that live in unrelated packages, such as androidx.lifecycle.p_2 and o.y0_2. That makes the screen hard to read and maintain. These helpers should carry descriptive names and sit with the task UI code. Behaviour must not change.

In TaskListContent the remembered sync effect is built as androidx.lifecycle.p_2 with the sync state, refreshRequested, a null completion and kind 2. The filter-bar handler is o.y0_2 with kind 1 wrapping onFilterSelected, and it is cast to h6.c_2 for TaskScreens.FilterBar. Both classes are app code. p_2 is a SuspendLambda whose kind picks the body: kind 2 ends the refresh request once sync is no longer busy, and kind 3 ticks the "now" state every minute. y0_2 adapts two-argument callbacks into one-argument ones. Their package and names suggest library code, which misleads readers.

I am moving both into app.tasks.ui as TaskListEffect and NewTaskAdapter. I keep the constructor shapes and kind codes exactly as they are, so every call site only swaps the class name. TaskScreens' ticker, which uses kind 3, needs the same update. The related h0_2 also moves to app.dispatch as DispatchingSuspendLambda, so the TaskScreens doc comment that names it has to follow. Any remaining references to the old names probably still need a search. Tests should confirm that the refresh indicator still clears after sync finishes and that filter selection still fires.